The class that loads site map data and tracks site readiness is named Observable2, which says nothing about its role. It leaves the public map fragment accessors and handler signatures confusing for users. It should carry a name that reflects its job as the map's data worker, consistently wherever it is referenced.

Today PTRMapWidgetFragment builds an Observable2 from itself and the SiteBuildingGeometryManager right after committing the map and search fragments. That object implements DataManager.Listener, keeps per-site ready states, and runs work on a PointrExecutor named after its own class. Every other component knows it only by that opaque name. This includes PTRMapFragment's public mapDataWorker getter, MapEventsHandler.handleSiteLoadResult, and the weak references held by PinControlView, MarkMyCarBottomSheet and PoiDetailsView. The properties are already called mapDataWorker, so the type name is the odd one out. I'm renaming the class to MapDataWorker rather than adding a typealias, so the property and its type finally agree.

The rename is mechanical but wide. It needs the class declaration, the executor's name string, the construction site, and every import and type annotation updated together. Since the getter in PTRMapFragment is public, anyone calling it from outside sees a changed type and should be told. The executor's name string changes with the class name, which probably only affects how its threads are labelled. It is worth checking that nothing looks up that string. A compile of all modules, plus a check that no reference to Observable2 remains, is enough to verify the change.